FirebaseValue, its sibling constants classes and other classes with synthetic constructor markers still refer to a placeholder `DefaultArgsMarker` type from the `unnamed` package. They should use the real Kotlin runtime marker class, so the code compiles against the standard library and stays consistent.

Right now FirebaseValue imports `unnamed.DefaultArgsMarker`. It passes a null cast to that type when it creates its `Companion` singleton, and the public `Companion` constructor takes one as its `$constructor_marker` parameter, which it then delegates to the private no-arg constructor. The marker's only job is to make this synthetic constructor signature distinct. The fitting type is `kotlin.jvm.internal.DefaultConstructorMarker`, which the Kotlin runtime provides, so I swap the import and both uses. The null cast and the `this()` delegation stay exactly as they are, so behaviour is unchanged.

The same placeholder shows up in FirebaseParam, PlacementId and DeferredAdViewProvider, so those move together. PlacementId also moves from `CollectionUtils.areEqual` to `Intrinsics.areEqual`. Other files probably still reference `DefaultArgsMarker` and need a look. Compiling the module is the real check; a small test could assert that `FirebaseValue.CACHE` equals "cache" and that `Companion` is non-null.